The view binding classes under app.ui.binding, including the refresh panel binding (header include, swipe-refresh container, list, bottom include), implement an unclear in-house interface whose root accessor is named `b()`. They also rely on a lookup helper from an unrelated tagmanager package. Because of this, they can't be passed to code that expects a standard AndroidX view binding. Callers also have to inflate the layout themselves before binding it.

These bindings should behave as ordinary AndroidX view bindings: the root is reachable through `getRoot()`, and callers can create a binding directly from a `LayoutInflater`, with or without a parent.

Today `RefreshPanelBinding` implements `T0.a_2` and exposes its root layout through `b()`. Its static `bind` walks four required ids in order: the header include, the swipe refresh, the recycler and the bottom include. Each lookup goes through `SharedHelpers.findChildViewById(id, view)`. The local `id` always holds the lookup in progress, so the first null result ends the chain. The `NullPointerException` then carries that view's resource name. The header gets a nested `HeaderBarBinding.bind`, and the bottom include is cast straight to `ConstraintLayout`. There is no factory that inflates the layout, so every caller does that by hand.

The need is interoperability. Anything built around `androidx.viewbinding.ViewBinding` can't accept these classes, and the lookup dependency on `app.tagmanager.SharedHelpers` is out of place in UI code.

I could add an adapter that wraps these objects, but that keeps two root accessors around and leaves the odd helper in place. Implementing `ViewBinding` directly is cleaner. That means renaming `b()` to `getRoot()` and switching lookups to `ViewBindings.findChildViewById`. Its argument order is (view, id), the reverse of the current helper. I need to swap every call, but since one argument is an int and the other a View, a mistake will fail loudly at compile time. The lookup order, the `id` bookkeeping, the casts and the exception text stay as they are.

I'll also add the two conventional `inflate` overloads. The short one delegates with a null parent and `false`. The long one inflates `R.layout.refresh_panel` against the parent without attaching, then calls `addView` only when `attachToParent` is true, and finally runs `bind`. One edge case: `attachToParent` true with a null parent throws from `addView`, which matches how standard generated bindings behave. Another: if `bind` throws after `addView`, the view stays attached to the parent.

Sibling bindings need the same treatment: `RefreshListBinding3`, `SwipeRefreshListBinding`, `ListScreenBinding2` and probably others. This file imports `com.misavo.android.R`, while `SwipeRefreshListBinding` uses `app.R`. That needs a look to make sure the layout resource resolves and the numeric ids still line up. Every caller of `b()` has to move to `getRoot()`. Once nothing references `T0.a_2` or this use of `SharedHelpers`, those can probably go. The module also needs the viewbinding artifact.

Tests should cover several things. Binding a layout that lacks each required id in turn should report that id's resource name. A wrongly typed view should still surface as a `ClassCastException`. `getRoot()` should return the inflated root. With a parent, `inflate` should add the root exactly once when `attachToParent` is true and leave the parent empty when it is false.